The search screen activity is hard to follow. Its two list adapters and the empty-state binding are held in fields whose names say nothing about what they are, so anyone reading how the account-recovery list and the recycle-slip list get filled, get their empty view and react to taps has to trace each field back to where it is assigned. A couple of spots also hold a value in a throwaway local only to return or use it on the next line. The goal is clearer naming and tidier code in this activity, with the screen behaving exactly as it does now.

Today the activity keeps three nullable fields that matter for its lists: recorderChatsearchselectproduc holds the Game_TreadPlay_Delete adapter attached to myAccountRecoveryRecyclerView, buycommodityorderchildZhhs holds the Game_TreadPlay_Ffeeed adapter attached to myMyRecycleSlipRecyclerView, and apiZuyongxian holds a GameDataBinding whose root becomes the empty view of the second adapter. The setup code assigns them, the data code calls setList on both adapters, and the listener code sets an item click on the second adapter that opens Game_TreadPlay_BaseActivity. None of these names tell a reader any of that, and the meaning is unclear from the names alone.

I will rename them after their roles: accountRecoveryAdapter, recycleSlipAdapter and emptyBinding. Those names come straight from the recycler view properties they feed and from the comment saying the adapter shows this view while its list is empty, so they describe what the code already does rather than introduce new meaning. All three are private, so every reference lives in this class; I still need to update each use, which means the initialisation, the setEmptyView call, both setList calls and the setOnItemClickListener call. Missing one would fail to compile, which is a useful guard.

While I am here I will inline two locals that add nothing. The binding-inflation override assigns GameFinishFffaBinding.inflate(layoutInflater) to a local named inflate and returns it on the next line; returning the call directly is equivalent. The companion start helper builds an Intent into intent_zhuanjieshuChatactivity only to pass it to mContext.startActivity; constructing it inline in the call reads the same and behaves the same. I will leave the surrounding statements, such as the println guarded by lacknessChong >= 40 and the various helper methods with unused locals, untouched, because changing them is outside the scope of a readability pass and could alter output.

The one ordering constraint is the one the existing comment spells out: the empty binding must be inflated before setEmptyView, since that call dereferences the root with !! and would throw if the field were still null. Renaming does not move any statements, so emptyBinding is still assigned first, then the two adapters are created and attached, then the empty view is set. I will keep the comments as they are, since they remain accurate under the new names, including the note that the click listener's adapter, view and position arguments are not read.

I considered going further, for example making the adapters non-null lateinit properties or dropping the safe calls, but that changes null-handling semantics and the shape of initialisation, which is more than a rename should carry. Keeping the types and nullability identical lets the change be verified by reading alone.

For testing, the point is that nothing observable changes. A check should confirm that launching the activity attaches one adapter to each recycler view, that after data loading both lists receive their items, that the recycle-slip list shows the empty layout when it has no items, and that tapping any row in it opens the same target screen. Starting the activity through the companion helper should also still work, confirming the inlined Intent behaves as before.